In the gadget viewer classes, some local variables and fields carry numeric suffixes that mean nothing. Examples are `handler3` in AppWidgetGadgetViewer, `handler2` and `filter2` in ActivityGadgetViewer, and the loop variable `action2`. These names suggest there are other handlers or filters when there are none, which makes the code harder to read and maintain. I want plain, descriptive names, with behaviour left exactly as it is.

In AppWidgetGadgetViewer there is only one Handler field, `handler3`. Its only use that I can see is in GadgetReceiver.onReceive: on ALARM_CHANGED it posts a delayed refresh 500 ms later. The loop that registers screen-event actions into `screenFilter` uses `action2`, even though no other `action` variable appears near it. ActivityGadgetViewer has the same problem with its single `handler2` and its `filter2` IntentFilter. The suffixes suggest siblings that don't exist, so I'm renaming them to `handler`, `action` and `filter`. This is a pure rename. Each type, initializer, post call, delay and registered action stays the same.

The main risk is a collision. In ActivityGadgetViewer, onHookKey already has a parameter named `action`, but I'm only renaming `handler2` there, and it is accessed through `this.handler`, so there's no ambiguity. The comment that names `handler2` needs updating so it still matches. In AppWidgetGadgetViewer I should confirm that nothing else in the enclosing scope is already called `action`, and that any other references to `handler3` elsewhere in the class probably get renamed too. The fields are private, so callers outside the class aren't affected. Nothing new needs testing beyond a successful compile. The existing behaviour is still worth pinning down: ALARM_CHANGED triggers one delayed refresh, and the screen filter registers every action from getScreenEventActions().